When a user picks a day in the day filter, or turns the filter off, the service list keeps showing the old entries until a manual refresh. Changing or lifting the filter should reload the list from the server straight away, so users see the matching services without an extra step.

Today the filter-off handler resets the title, calls displayServicesList and updates the filter menu through deaktivateFilterOut. The date-set path stores the bounds with Servicescontainer.setMaxDate, updates the menu and calls show_Date. Neither path fetches anything, so the list only reflects the new bounds after the next refresh. The fix is to start a user-initiated refresh at the end of both handlers, with setRefreshByUser(true) followed by DoInBackground(). I reuse the existing refresh path rather than filtering the cached list locally, because the day bounds are probably what GetMobileDataPackage asks the server for.

The refresh now runs with this activity active. The Servicescontainer background code that posts to the UI therefore should not depend on rootActivity being an Activity, and posting through a main-looper Handler avoids that cast. DayFilterJobTest should stop refreshing by hand. Instead it should wait for a new entrys_loaded toast after each filter change and then check the names shown. WidgetJobTest should check that GPS is running again once the widget is the app's root.